The code that collects CurseForge Java install locations adds resolved directories to its candidate set with the `+=` operator. Because a Path is itself iterable over its own parts, that form is ambiguous. It may fail to compile or add single path parts instead of whole directories. Each candidate directory must go in as one entry so that Java discovery finds CurseForge-bundled runtimes.

In CurseForgeJavaPaths the candidates set is a linkedSetOf<Path>. Entries come from three places: the direct roots under userPath, installs under LOCALAPPDATA whose folder name contains "curseforge", and roots read from the CurseForge config directories. Each site uses `candidates += somePath`. Path implements Iterable<Path>, so both plusAssign overloads apply: the single-element one and the one taking an Iterable. Kotlin probably reports this as an overload ambiguity. If it picks the Iterable overload instead, the set fills with separate name segments like "curseforge" and "java" rather than full directories. Either way, discovery of bundled runtimes breaks.

I'll call `candidates.add(...)` at all five sites. That binds to the single-element method with no room for a different reading, and it changes nothing else: insertion order and de-duplication in the linked set stay the same. Wrapping each path in listOf would also work, but it is noisier and hides the intent. I should also check other Path-typed collections in the Java discovery code for the same `+=` pattern. A test should build the candidates from a fake userPath and assert that the set holds exactly the full resolved directories, in order, with no single-segment entries.